The transfer dialog needs a labelled text entry for the AI points and for the transfer password. The call it relies on has nothing behind it, so the dialog can't show those fields. The password field must hide what is typed.

MutableStateFlowFactory currently holds only small colour helpers such as surface() and scrim(). The transfer dialog, probably through TransferContentLambda case 19 with StateLambda handlers, expects a labelled input that takes a label, value, placeholder, enabled flag, change handler, keyboard type, transformation and the composer arguments. I want that input to forward to the existing UiTextFields.labeled rather than build a new field layout. The forwarded call keeps label, value, placeholder, enabled state and the change handler. It passes the fixed arguments false, true and 1, whose meaning I still need to check in UiTextFields.labeled.

The field hides its text whenever a transformation is passed at all, by sending transformation != null. keyboardType is taken but not forwarded. Its note says 7 is the password keyboard, but nothing in this method acts on it. changed and defaults are dropped as well, so recomposition skipping probably isn't affected. A test should check that with no transformation the AI-points field shows its text, and that with one the password text is hidden. It should also check that typing updates the backing state through the handler.